The 15-minute K-line chart fetches its bars from a host hard-coded into the request URL, for both CFFEX and other exchanges. The request should go through the app's configured server address instead, so that switching backends means editing one setting and not every chart screen.

Right now the 15-minute fragment builds one of two absolute URLs depending on whether ExchangeIDS equals "CFFEX". The CFFEX branch calls CffexFuturesService.getCffexFuturesMiniKLine15m and the other branch calls IndexService.getInnerFuturesMiniKLine15m, each with the symbol set to InstrumentID. Both carry a literal scheme and host. The 5-minute, 30-minute, 60-minute and daily fragments repeat the same pattern with their own literals, so pointing the app at a different backend means hunting through every one of them.

I keep the branching, the service paths and the symbol parameter exactly as they are and only replace the host prefix with com.jallerio.utlis.Constant.SERVER_URL. I use the fully qualified name so this edit does not depend on an import. The paths start with "/", so SERVER_URL probably has to have no trailing slash, and I should check how it is defined. The sibling chart fragments need the same change. A test should confirm that, for both the CFFEX and non-CFFEX cases, the URL is SERVER_URL followed by the unchanged path and symbol.